The pager screens, including the third-party product brokerage screen, build their ViewPager2 adapter from a MemberPagerAdapter that is imported from loose packages (pager, adapter). The modules should share one common pager adapter from the base library, so paging behaves the same on every screen and there is one class to maintain.

Right now ThirdProductBrokerageAct imports MemberPagerAdapter from a bare pager package. Each time the observed data arrives, it fills frgList, sets a new MemberPagerAdapter(self, frgList) on the viewPager, and then attaches a TabLayoutMediator. Other screens import the same class name from either pager or adapter. Spreading it across packages like that is fragile, and it ties bench and splash code to a class whose name says "member". I'll point this screen at BaseViewPagerAda in lib_base's base.adapter package and pass the same self and frgList. That means the base adapter needs a constructor taking an activity and a fragment list, and it has to hand fragments out by position.

I'm leaving the per-emission rebuild of adapter and mediator as it is. The vLine/tabLayout visibility that depends on roleType also stays. The same swap goes into the performance, subtotal, examine, amend, rank, nurse-kit, member and splash screens. Once none of them refer to the old adapter, it can probably be deleted, but I still need to check for other users first. A test should show that the pages and tab titles come up in the same order as frgList.